The ReflashFragment view lookups, and others like them across the app's fragments and activities, reference view IDs through R.IdResources. They should use the standard Android resource ID class so the layouts bind and the module builds.

In onCreateView, ReflashFragment inflates reflash_fragment and looks up empty_view, error_data_view, pull_refresh_scrollview, error_text, reflash and ly_router_main through R.IdResources. Every other resource reference here already uses the conventional nested classes, such as R.layout.reflash_fragment. What R.IdResources is meant to be is unclear. Android's generated R class exposes view IDs under R.id, so these lookups probably don't resolve. The fix is to switch each lookup to R.id and leave the ID names alone. The ID names match the layout, so no XML changes.

Adding an alias class would hide the mismatch rather than remove it, so I'm not doing that. The same pattern appears in SubRouterFragment, RouterWaitFragment, RouterAPSelectFragment, OtherEquipmentFragment (through its fully qualified R), RouterWifiResultFragment's click check, NetWorkOptimizationFragment and RouterFWUpgradeActivity, so I'm fixing those together. I'll search for any remaining uses of R.IdResources. A clean build is the main check. A simple instrumented test should inflate the fragment and assert that myRefreshScroll and the empty and error views are found, not null.